Real phones running Android 8 or later are wrongly reported as emulators. On those versions an app without phone permission reads the device serial as "unknown", and the emulator check seems to count that as a sign of an emulator. Any real device therefore looks emulated, and whatever relies on that answer misbehaves for ordinary users. The check should call such a phone a real device and still report a real emulator as one. A unit test should hold both cases.

YCUtil.isEmulator(Context) looks at several device traits. One of them is probably the build serial. Since Android 8, Build.SERIAL gives "unknown" to any app that lacks phone rights. So a serial of "unknown" says nothing about the device, but the check treats it as an emulator marker. I still need to read the method to confirm exactly which condition fires.

The fix I want is to drop the serial as evidence, or at least stop reading "unknown" as a mark of an emulator. The fingerprint and the other signals stay in place. I considered asking for phone permission so the real serial can be read, but that adds a prompt just for this check. It also would not help users who refuse the permission.

The test goes in BRIVADEXAppTest under Robolectric. It needs the static imports for assertFalse and shadowOf, plus ShadowBuild, ActivityInfo, ResolveInfo and Uri. For a fair negative case, the device has to look real on every other count the method might use. So I register a dialer activity that answers a DIAL intent for a tel: URI, because the check probably asks whether something can dial. I also set a release-keys user fingerprint and then set the serial to "unknown". The method must then return false. In the same test I switch the fingerprint to a generic sdk_gphone userdebug one and expect true. That second case shows the check still catches an emulator and was not simply turned off.